The loader behind the user card dialog is called `UserCardLoader2`. The name is unclear and says nothing about what the class does, which is to fetch a user card and show it in `UserInfoDialog`. Give it a name that matches that job, so readers of call sites like the chat notice click listener can tell what it does. Behaviour must not change.

In `ChatNoticeItemClickListener.onItemClick`, the code picks `informs.get(position - 1)` and records the selected index. It then builds a `UserCardLoader2` with the inform's user id, the activity context and the fragment manager, and calls `onClick()`. The activity handler goes in only when the inform's type is "17", its status is "0", and its user id is not the logged-in user's. Every other item gets null. The class doc says the loader fetches a user card, shows it in `UserInfoDialog`, and listens for its own HTTP result. The trailing "2" hides that role, so I'm renaming the class to `UserInfoDialogLoader`.

This is a rename and nothing more. The constructor takes the same four parameters in the same order, so each call site only needs the type name changed. In this listener that means the import, the local variable's declared type and both constructor calls. I'll leave the local variable name `userCardLoader` as it is to keep the change small. The class file moves to match the new name. Any other callers of `UserCardLoader2` still need to be found and updated, or the build breaks. A test should pin down that the handler is passed only for a type "17", status "0" notice from another user, and is null in every other case.